The train reservation web app has two problems. It takes impossible dates such as 31 February without complaint; these should be rejected with the usual "Please choose a valid travel date." message. When two users book at the same time, one user's actions can reset the other's seat selection. Each session's choices should stay its own.

The train selection step already rejects a non-numeric day such as "x" with "Please choose a valid travel date." A day that is numeric but does not exist in the month, like day=31 with month=2, probably gets through. Date parsing is likely lenient and rolls it into March. Checking each field's range by hand would be fragile, so I want strict calendar validation: parse the date strictly and reject anything that does not round-trip. The test only needs to pin the 31 February case. I won't assert leap-day behaviour, since the test doesn't cover it.

The second problem looks like state shared across requests, probably per-action or per-controller fields holding the current seat list instead of per-session data. That lets a second user's "Change coach" overwrite the first user's checked seats. I'll move that state into the session or request scope, and check the other actions for the same pattern. For the test, I keep the first HttpClient, log in again with a fresh client, and choose Alpenflitzer on day 5 of month 6. That user changes to coach 23, then I switch back. The first user's next page must still contain seats[1].isChecked.